The XML binding round-trip tests use template names with a doubled "gosu" suffix, such as "ClaimNote.gosu.note". Real template names do not look like that, so the fixtures read oddly. They should use plain names like "ClaimNote.note" so the tests reflect realistic input.

The note-template round-trip test builds a ValidateNoteTemplate with the template file name "ClaimNote.gosu.note". It serializes it with asUTFString, parses it back, and asserts that the name and the ordered bean pairs survive. The ".gosu" infix is probably a leftover from an older naming habit; it plays no part in what the test checks. The sibling tests for the locale variants, Renewal and PolicyChangeLetter, carry the same pattern, so I'm changing all of them together for consistency.

I only touch the string value. The setter input and the assertion on getTemplateFileName have to stay in step, or the round-trip check breaks. Nothing about binding behaviour changes: the test still pins down that the file name comes back verbatim and that the policy, account and user entries keep their order. A plain name with one dot still exercises ordinary string content.